When the cart bus's first sync and a screen's first add-to-cart run at the same time on a fresh install, each one can create its own cart on the server. Only one token survives and the other cart's lines are lost. Concurrent first callers should end up on the same single new cart.

Today `getOrCreateCartToken` in `OnlineCart` reads the stored token from `tokenDataSource`. If there is none, it calls `api.createCartV2(null)` and saves the result. That check-then-create is a suspend sequence with no guard. Two coroutines that start together can both see a null token, both create a cart, and both save, and the last save wins. The default-cart path in `token(cartType)` goes through this function, so every default-cart operation is exposed to the race.

I'll wrap the whole read-create-save in a coroutine `Mutex` with `withLock`. Then the second caller waits and finds the token the first one saved. A mutex suspends rather than blocks, so it is safe on the main dispatcher. Caching a shared in-flight `Deferred` would also work, but it needs a scope and failure handling. A failed create simply releases the lock, and the next caller tries again.

The `CartBusTest` cases move from `runBlocking` to `runBlockingIdling`. It is worth a test that fires the bus's first sync and a first add concurrently on an empty token store, and asserts that `createCartV2` runs once and both see one token.